On the check detail screen, tapping the history button (tv_r), the deal button (tv_deal) or the report button (tv_report) before the check details are available crashes the app. These taps should do nothing until the details exist, so users don't hit a crash on a slow or failed load.

The click handler in CheckDetailActivity switches on the view id. For tv_r it builds an Intent to CheckHistoryActivity using checkBean.getTargetId(). For tv_deal and tv_report it builds an Intent to ErrorDealActivity using checkBean.getDeviceType(), getSensorTypeNum() and more fields. checkBean is probably filled in later, when the detail data loads, so it can still be null when the user taps. Then dereferencing it throws a NullPointerException.

The simplest fix is to break out of each of these three cases when checkBean is null, before the Intent is built. That way no half-filled Intent gets started. The earlier case that ends with startActivity does not obviously use checkBean, so I leave it as it is. The same goes for the case just before tv_report, though that one still needs a look. Disabling the buttons until the load finishes would also work, but it touches the layout and load callbacks. A guard inside the handler is local and covers every path. A test should tap each of the three buttons while checkBean is null and confirm there is no crash and no activity is launched. It should also confirm that the normal launch still happens once the data is there.